The kind-dispatching lambda class casts its target and argument to helper types whose names say nothing, such as Z1.h_2, S.g_2, C.h0_2, E.z_2, E.o_2, F.Q_2, F1.t_2, F1.v_2 and M0.e_2. Anyone reading a branch has to open each helper to learn what it wraps. This makes the dispatch code hard to review and easy to misread. C.h0_2 is also easy to confuse with the unrelated disposable h0_2 that the same branches construct. Each of these helpers should have a descriptive name that says what it wraps, and every use site should follow. Behaviour must not change.

The class I am editing is one big dispatcher on `kind`. Each branch recovers typed views of `target` and `arg` by casting. storeFontResult reads the typeface cache's lock and result cache through `Z1.h_2`. removeFrameAwaiter reads the frame clock's lock through `S.g_2`. Kind 4 reads the insets holder's access count through `C.h0_2`. The grid branch walks a line through `E.z_2` and asks `E.o_2` for each item's constraints. Kind 7 removes a key through `F.Q_2`. Kind 8 returns an empty `F1.t_2` result. The product list builds its item content with `F1.v_2`. Kind 18 reaches the resolver's adapter through `M0.e_2`. The logic in these branches is fine. The trouble is that none of these names tells me what the object is, and the short field names on them (`b`, `c`, `m`, `s`, `e`) make it worse.

The helper classes themselves already carry doc comments that describe what they wrap: the typeface request cache, the BroadcastFrameClock, the window insets holder, the span layout and measured line providers, the saveable state holder, the empty effect result, indexed item content, and the font family resolver. Renaming each class after what its comment says is the cheapest way to make the call sites readable. I considered adding typealiases with good names and keeping the old classes. That would leave two names for one thing, and the old cast sites would still read badly. I also considered renaming the single-letter members. That is a much wider change across every caller, so I am leaving it for later. Class names alone fix most of the confusion here.

C.h0_2 needs care. Kind 7 returns `h0_2(2, holder, arg)`, and that h0_2 is the disposable class, not the insets wrapper from package C. While the package prefix is the only thing telling them apart, a reader can easily mix them up, and renaming the insets wrapper removes that trap. The disposable class also casts `first` to `C.h0_2` and `F.Q_2` in its dispose branches, so it has to move in step. The types I am not renaming must stay exactly as they are, including `M0.o_2`, `M0.n_2`, `E.w_2` and `T0.a_2`. M0.o_2 in particular lives in the same file as the resolver wrapper, so I must not touch it by mistake. Other files probably refer to some of these helpers too, and I still need to search for every reference. The same cleanup is touching other short names elsewhere, such as the modifier-local interface, the edit-command callback and the text input service.

Nothing about runtime behaviour should move, so every cast, field access and return value has to stay the same apart from the type name. That includes kind 4 attaching the listener only while the count is zero, and kind 7 removing the key and then returning a disposable that adds it back.

The compiler is the main check: any missed reference fails the build. A behavioural test is still worth keeping, or adding, for the grid branch. Given spans 1, 2, 1 and a line whose `b` is 4, it should produce item indices 4, 5 and 6 at slot offsets 0, 1 and 3. A second test could check that kind 7 removes the key and that disposing the returned object restores it. Both should pass unchanged before and after the rename.